The home-game list rows in GameDetailWrapperBean are tagged with bare numbers. The row data type (1 for the recommended grid, 2 for the "game_more" row) and the item height type (1 large, 2 small) are magic literals. DetailRecomGameItemHolder compares against the same literal. The meaning should be readable and kept consistent across files without changing behaviour.

Right now the wrapper builds each recommended row with setDataType(1) and the single "game_more" row with setDataType(2). It then picks a height per row by starting at 2 and dropping to 1 if any bean is null or has a trimmed name longer than 6 characters. DetailRecomGameItemHolder separately checks getDataType()==1 to choose the _10 download action over _11. Nothing ties these literals together, so a change on one side could silently break the other.

I'll name the values on HomeGameMainListData, since that class owns dataType and itemHeightType. The names are LATTICEDATATYEP and NORMALDATATYEP for the row types, and ITEMHEIGHTSMALL and ITEMHEIGHTLARGE for the heights. I'll use them in both the wrapper and the holder. The constants must keep the old values, meaning lattice = 1, normal = 2, large = 1, small = 2. That matters because adapters or layouts elsewhere probably still switch on the numbers, and those call sites need a look. The null/length-6 rule is untouched. A test should assert the constant values and check that a recommended row still yields the _10 action.